The parser layer uses the name "Selectable" for the common result type that every XML parser's parseBody returns. The name says nothing about what these objects are, which is parsed service responses. The base result type should be renamed to say that, so parser and caller code reads clearly.

Right now every XmlResponseParser subclass, VideoInfoXmlParser included, overrides parseBody to return Selectable. StatusResultParser goes further: it builds a SelectableBase and returns it as a plain status result. These objects are whole service replies such as video info, categories, collections and message lists. "Selectable" suggests something for list selection in the UI, which is misleading. So I'm renaming the interface to ServiceResult and its base class to ServiceResultBase, with no change in behaviour.

I'm doing a plain rename rather than adding a new type alongside the old one. Keeping both names would leave two names for the same idea across every parser. Because the abstract parseBody signature in XmlResponseParser changes, every override has to change with it. That means VideoInfoXmlParser, the list, review, filter, feedback, scored and status parsers, the types package itself, and probably any caller that casts or stores results. The build is the main test. Existing parser tests should still pass and should still check the returned concrete types.